The tab scroll listener in the effects screen extends `zm` and overrides `a(...)`. These are unclear short names that hide that it is a RecyclerView scroll-state callback, so the code is hard to read and maintain. The listener should read in the real RecyclerView scroll-listener vocabulary, with the same behaviour: report only user drags.

Right now `TabScrollListener` extends `zm` and overrides `a(RecyclerView, int)`, calling `super.a` first. It checks `newState == 1`, which the comment says is the dragging state, then reads the selected tab from `owner.tabAdapter` for analytics. The signature and that comment tell me `zm` is `RecyclerView.OnScrollListener` and `a` is `onScrollStateChanged`. So I rename the superclass and the method, and keep the super call and the state check exactly as they are. `RecyclerView` is already imported here, so nothing else is needed in this file.

The same kind of renaming is happening across the other RecyclerView classes: the snap listener, the layout manager, the view holder and the smooth scroller. That sweep should catch every remaining reference to `zm`, and any other references still need a look. A test should confirm that a drag state still fires the analytics event with the selected tab index, and that idle or settling states do not. The main risk is a renamed override that no longer overrides anything, and the existing `@Override` annotation would catch that at compile time.